Several UI tests each carry their own copy of the same steps. The "pan a spot marker to the middle of the home map and tap it" sequence is written out once in the main-screen test and again, inline, in the audio-guide test. The "hand a finished child screen's result back to its parent" helper is repeated in the login and profile tests. These copies can drift apart. The same copy in the audio-guide test already differs, because it does not settle the main looper after the tap. Each of these steps should have one shared definition that every test uses.

In the audio-guide test, `playSpot` currently does the marker tap by hand. It animates `main.mMap` to the first marker's position at the current zoom and idles the main looper. It then draws `mMapView` into a throwaway bitmap so the map has a laid-out frame. Last, it sends an ACTION_DOWN and an ACTION_UP 10 pixels above the view's centre. `MainActivityTest` has a private `tap` that does the same thing and also idles the looper after the touch. The login and profile tests each define an identical private `returnResult`.

The tap does not depend on any rule state, so I'll make it a top-level function next to `AppRule`, taking the activity and the marker. `returnResult` belongs on the rule, beside `latestDialog`, because tests already reach shared helpers through `rule`. I'll take the version that idles after the touch. The audio-guide test then gets one more looper pass before its `rule.waitUntil` on `lakeSpotPopupWindow`. The wait stays, and that extra pass should only make the popup appear sooner. It should not change what is asserted.

For the audio-guide file, `playSpot` becomes a single call, and the imports only the old inline code needed go away: Bitmap, Canvas, MotionEvent, MapStatus and MapStatusUpdateFactory. `Marker` stays for the cast. `SystemClock` probably has other uses in that file, so I'll leave it and check before removing anything else. The other test files drop their private copies and switch to the shared helpers. No app behaviour changes here, so the check is that the existing tests still pass: opening the spot card, the locked-spot dialog, the login redirect, and audio playback from the card.